In the image search screen, tapping a result thumbnail should start a puzzle with that exact picture, and the level-done panel's next level should use the result right after it. Today the wrong picture seems to play, shifted by one, so players do not get the image they picked.

The image search test already walks the full flow: it clicks the grid item at position 4, grabs the bitmap that plays and checks its hue. Then it signals onPuzzleSolved, lifts the touch and presses BtnNextLevel, and checks the next picture's hue. Both checks are marked //TMP. They expect PURPLE for the clicked item and PINK after it, which pins down the shifted behaviour and not the wanted one. Going by the colour order the test implies, item 4 should be BLUE and its successor PURPLE. So somewhere the position taken from the grid probably does not line up with the search result list by one. I still need to find where that mapping happens and fix it there.

Once the mapping is fixed, the test should assert BLUE for the clicked thumbnail and PURPLE for the next level, keeping the 15-degree hue tolerance. The //TMP markers come off. Checking both steps matters. Fixing only the first pick could still leave next-level advancing from the wrong index, and the second assertion catches that.